The square-photo fragments, including RatioFragment, don't read as ordinary Android code. They take resources from a ResourceIds class and override a method named c while calling j() and k() for context and activity. Nobody can tell from that which lifecycle callback runs or what the helpers return. Please make them use the standard resource class and the standard Fragment lifecycle and accessor names, keeping behaviour the same.

Today RatioFragment inflates its layout from ResourceIds.layout.fragment_square_ratio with no parent. It builds the ratio list inside an override called c(Bundle), which calls super.c. That method has no first-load guard, so every call makes a new SpeedLinearLayoutManager and a new RatioAdapter, and both receive j(). From how these are used, c is probably onActivityCreated and j() probably returns the context. BlurFragment also uses k() where an activity is expected. Nobody can check any of that without digging. I will switch the import to the project's R class and rename the override to onActivityCreated. The super call becomes super.onActivityCreated, and the j() calls become getContext().

This only renames things. I am not adding a first-load guard or changing the null parent, because that would change behaviour, and the existing comments record both on purpose. The same rename has to go through GradientFragment, ColorFragment, TextureFragment and BlurFragment. In BlurFragment, k() becomes getActivity() and LocalBroadcastManager's a() becomes sendBroadcast. BaseFragment and any other callers of c, j or k still need a look. The R class also needs checking: it must really contain the ratio_list and fragment_square_ratio ids that ResourceIds had. A test should confirm that the fragment attaches, finds ratio_list, and sets a horizontal layout manager and a RatioAdapter on it.